The view binding for the address detail screen assigns each of its fifteen fields, from the toolbar through the flat field, by calling a helper with the unclear name `Utils.b`. Nobody reading the binding can tell what that call does. It probably doesn't line up with the method names the ButterKnife `Utils` class exposes. The same call appears in the other screens' bindings. Each field should be bound through ButterKnife's documented required-view lookup, so the binding is readable, matches the rest of the app, and keeps failing clearly when a view id is missing from the layout.

Right now the `AddressDetailActivity_ViewBinding` constructor stores the target and then fills fifteen fields: `toolbar`, the ten `addressPropertyView*` fields, and `propertyViewHouse`, `propertyViewHousing`, `propertyViewStructure` and `propertyViewFlat`. Each one gets the result of `Utils.b(source, R.id.<id>, "field '<name>'", <Type>.class)`. From its arguments the helper clearly looks up a view by id under `source`, checks it against an expected class, and carries a field description, probably for error text. The name `b` tells a reader none of that. I also can't be sure it resolves against the ButterKnife library the project compiles with.

What I want is for every one of these assignments to go through ButterKnife's named helper, `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, the description string and the target class. So the swap changes only the method name. The ids, the description strings, the types and the fields they are assigned to all stay exactly as they are. `Toolbar.class` stays with the toolbar and `AddressPropertyView.class` stays with the fourteen property views. I shouldn't take the chance to rename fields or reorder ids. The `unbind()` side of the class presumably nulls these same fields and shouldn't need any change, though I'll check that it still lists all fifteen.

I weighed replacing these calls with plain `source.findViewById` plus a cast. That would lose the type check and the named-field error that the description string exists for. Another option was the untyped `Utils.findRequiredView`, which the fullscreen image binding already uses for its plain `View` field. But these fields have concrete types, so the typed variant is the right fit and keeps the cast inside the library.

This isn't limited to one screen. The order details, search, notification, fullscreen image, about-app, achievements and categories bindings all use the same `Utils.b` pattern and need the same rename. The web screen binding calls the helper through an even less readable qualified path, `butterknife.a.c_2.b`, and should move to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. New bindings, such as one for the help page details fragment, should be written against the named helper from the start. I'll also search the rest of the project for any remaining callers of `b`, since further binding classes probably share it. Each binding that calls `Utils` by its short name also needs `butterknife.internal.Utils` in its imports. That is worth confirming per file.

For edge cases, the main one is a layout that lacks one of these ids. The required lookup should fail loudly at bind time and name the field through the description string, not hand back null and crash later inside the activity. A view that exists but has the wrong class should also fail at bind time, not with a bare cast exception somewhere else. Because all fifteen ids here are bound as required, any variant of the address layout that leaves out, say, the fathers-name or structure field will now fail at bind time, and that needs checking against the layouts.

A test should inflate the address detail layout, bind it, and assert that all fifteen fields are non-null and of the expected type. A second test should bind against a view tree missing one id, such as `propertyViewFlat`, and assert that binding throws with a message naming `propertyViewFlat`. A test that calls `unbind()` twice should see the "Bindings already cleared." error, if this class guards against that the way the new page details binding does.